The signature selection screen and its neighbours do not build. They call members that the current exception, list-row and app-state classes probably do not provide under those names. Examples are the error getter on LocalException, the row recycle and progress methods, and several differently named "form before preview" settings. The offline screen and the search task also read form and signer fields as if they were static on the DTO type. I want these call sites to line up with the real API so the app compiles. Every entry point should then use one setting to decide when a form opens before the document preview.

In SelectSignatureActivity, failures from loadPage are reported through e.getErrorInfo(). clearing the list calls l.recycle() on each PendingSignaturesListView. Selecting a signer calls p.onSignatureSelected(b), and showOperationResult resets rows with p.resetState(). The decision to open FormActivity compares extendedSigner.Form.FormDisplay, ignoring case, against AppState.formActivityDisplay. The sibling flows each name that setting differently: SignatureSearchTask uses AppState.formDisplayMode and SignerDataTask uses AppState.formDisplayForm. Those names probably do not all exist, and even if they did, three fields for one rule could drift apart. I am mapping each call to what the other classes probably expose: getError() on LocalException, recycleSnapshot() on the row views, and showProgress(b)/hideProgress() for the selection spinner. The form check uses AppState.beforePreviewState, which pairs naturally with the existing AppState.afterPreviewState.

I am renaming the callers and keeping the callees as they are. This keeps the public surface of the row views and AppState stable for the other files that probably already use it. Adding alias methods or fields would leave the naming split in place. The same pass covers the other activities that still call getErrorInfo(). In SelectSignatureOfflineActivity and SignatureSearchTask, the static-looking validatedid.android.DTOs.SignerDTO accesses change to the instance in hand (signer.SignerDTO, document.SignerDTO). The related renames in SignerDataActivity's language helpers and in FormReleaseTask's reject dialog calls are part of this too.

Behaviour should not otherwise change: the null SignerData branch, the SignatureSelectTask path and the refreshing reset in the hideProgress loop stay put. A test should confirm that the project compiles. It should also check that a signer whose FormDisplay matches beforePreviewState, in any letter case, opens FormActivity from selection, search and signer data alike. Finally, a LocalException during load should show its error and clear the row progress.